Background work is split across several separate TaskExecutor classes: the app's storage package has one, and the image framework's thread package has another. Screens like image rotation should all use the single shared framework executor, so that task scheduling behaves the same everywhere and one copy can eventually be retired.

RotateImageActivity currently takes its TaskExecutor from com.priralio.pluscamera.obrara.storage. Other screens use different copies. Camera photo code and the GIF and beauty activities use the storage copy, and the person settings use com.obrara.imageframework.util.thread. I am moving all of them to com.obrara.imageframework.util.task.TaskExecutor, which the framework's own named executors already extend. For this file, that means only changing the import. I still need to check that every TaskExecutor call here, in name and signature, exists on the framework class. If one does not, it will not compile or will behave differently.

While I am in the file, I am giving RotateSaveTask an explicit final activity field bound to RotateImageActivity.this. GifLoadTask and FaceDetectTask get the same field, so the runnables a task posts probably read a plain field instead of the outer-this reference. An inner class already holds the activity, so this keeps nothing alive that was not already kept. A test should confirm that rotate-and-save still runs in the background and that the result reaches the activity.